When the remote EMV service returns no update-transaction-data result, the update step currently hands back an object with no first CVM, no error and no kernel status. That looks like success. The caller should instead get a clear system error, and the case should be logged, so that a broken service response doesn't pass silently.

Right now the method calls `emvStepsBinder.updateTransactionData` and builds a new `UpdateTransactionDataResult` from three fields of the nested result, each read through `?.`. If `updateTransactionDataResult.updateTransactionDataResult` is null, all three fields become null and the caller can't tell that anything went wrong. Rebuilding the object field by field also adds nothing, because the nested value is already the type I need to return. So I'll return the nested result as it is and only step in when it is null. In that case I log a null-result message with `LogUtils.e` and return a result whose `error` is `EmvError.SYSTEM_ERROR`. That probably means the constructor needs default values for its other parameters, which I still need to check.

On the parcel side, `kernelStatus` is now read as null whenever the stored int is -1. This is in `PStartTransactionResult`, not in the update result that is now passed through unchanged. A test should pin down three things. A null nested result gives `SYSTEM_ERROR`. A non-null result comes back with the same `firstCvm`, `error` and `kernelStatus`. A parcelled kernel status of -1 reads back as null.